When the database is upgraded to version 2, the fact rows are rewritten one at a time. If that fails partway, some rows are converted and others are not, yet the version is still set to 2. A failed upgrade should leave the data and the version exactly as they were.

The upgrade queries every fact row by _id and start_date, in ascending start_date order, and rewrites each row in turn. Any Throwable is caught and only its message is kept in errMsg. The code then closes the cursor and calls db.setVersion(2) anyway. So an error on a middle row leaves a mix of old and new rows marked as version 2, and nothing will ever try the conversion again. I want the row conversion to be all or nothing.

I will open a transaction around the loop, mark it successful only after the last row, and end it in the finally block before closing the cursor. Because the exception is swallowed, the outer upgrade transaction would otherwise commit. I rely on the nested transaction ending unmarked, which should make the whole outer transaction roll back, including the version change. That still needs confirming against how the helper runs the upgrade. How errMsg is reported afterwards also needs a look. A test should force a failure on one row, then check that no row changed and the version is still 1.